DecorateFragment imports BaseAdapter, the loading helpers, the R class and ToastUtils from short top-level packages that no longer match where those classes live. The fragment should compile against their current packages, consistent with the rest of the app, so the build works again.

Right now DecorateFragment pulls in base.BaseAdapter, loading.launchWithLoading, loading.launchWithNoLoading, res.R and util.ToastUtils. Other files that need the same classes import them under different roots: recycler.BaseAdapter, adapter.BaseAdapter, coroutine.launchWithLoading, resources.R, utils.ToastUtils. So these classes are being consolidated into single packages, and this fragment has to follow. The targets are app.base.adapter.BaseAdapter, app.ui.loading for both launch helpers, com.welleno.live.R, and app.util.ToastUtils. MainActivity is switching its import of this fragment to app.ui.DecorateFragment. Whether this file's package declaration moves too still needs a look.

I only rewrite imports. I don't add typealiases or keep the old paths as forwarders, because that would keep two names per class alive. The fragment already uses observeState, so that call stays. The check is that the module compiles and the fragment still loads decorations, with the loading and toast behaviour unchanged.